The SDK's shared base view model is called ViewModel2. The name says nothing about its role and suggests a second version of the androidx ViewModel. Give it a name that plainly marks it as the common base for the SDK's view models, and update every view model that extends it.

Right now ViewModel2 is an empty open class in com.zalrodor.provider.core.bases.viewModel. It extends androidx ViewModel and adds nothing. Its doc comment already calls it the base of the SDK's view models, but the name gives no hint of that. I'm renaming it to BaseViewModel in the same package. I'm not dropping it and extending androidx ViewModel directly, because keeping one shared base gives a single place to add common behaviour later. A typealias for the old name would leave the confusing name alive, so I'm not adding one either.

Every subclass has to switch its import and supertype together: PaymentViewModel here, plus SkuDetailsFragmentViewModel, ContractFragmentViewModel, ShetabPaymentViewModel, CouponBottomSheetViewModel and MasterBottomSheetViewModel. Those bodies stay unchanged. A project-wide search for ViewModel2 should come back empty, and any reference left in a ViewModelProvider factory or a test still needs a look. No behaviour changes, so a clean compile is the real check.